The fields of ConfigurableLexerSpec are raw Set, Map and List types. Kotlin callers that read them, such as the identifier start and part checks that test a character against the spec, get no element types. Comparisons and lookups then lose type checking, and the declared shape of the spec is unclear. Each field should carry its real element types: strings, characters, token types, or pairs of delimiters. Kotlin code can then use the spec directly and correctly.

Today every collection field of ConfigurableLexerSpec is declared raw. Examples are keywords as Set, fixedTokens as Map, and blockComments as List. Kotlin sees these as platform types of unknown elements, so a check like "c in spec.extraWordChars" gets no element type to verify c against. The element types are clear from how a lexer spec is used. Keyword, builtin, type, operator and triple-string sets and the line-comment list hold strings. Quote, punctuation and extra word character sets hold characters. Block comments and block strings are open/close delimiter pairs, so List<Pair<String, String>>. fixedTokens maps text to TokenType. variablePrefixes is probably a list of strings. This calls for imports of TokenType and kotlin.Pair.

I only give the public fields generics and leave the constructor parameters raw. That keeps the existing constructor, with its defaults bitmask, callable unchanged from current call sites. Assigning raw arguments to the generic fields compiles with at most unchecked warnings. Converting to a Kotlin data class would be the cleaner route, but it is broader. annotationPrefix and the two boolean flags need nothing. The Kotlin helpers that now refer to extraWordChars and extraWordStartChars should be checked against these field names. A test should build a spec and confirm that an extra word character makes isIdentifierStart and isIdentifierPart true, and that specs built from the same values still compare equal.